The push action broadcast receiver reports to Sentry through an unclear import, `io.sentry.y2_2`, and calls like `j(...)` and `h(e)`. Nobody can tell what is sent or whether it is a message or an exception. Sentry reporting here should read plainly and match the other receivers.

Today `PushActionBroadcastReceiver` does two kinds of reporting. When an intent is blocked as a repeat, it passes a string, "Sending an event for the same intent has been blocked", to `y2_2.j`. When it catches a `JSONException`, it passes the exception to `y2_2.h`. From the arguments these are probably a message capture and an exception capture, but the names don't say so. That makes the code hard to review and easy to break. `MessageBroadcastReceiver` goes through the same `y2_2` calls, so I'm changing both receivers together.

The fix is to import `io.sentry.Sentry` and call `Sentry.captureMessage` and `Sentry.captureException` directly. I'm not adding a local wrapper, because the public static API already states the intent. The `Log.d` call, `e.printStackTrace()` and the expiration-time dedupe logic stay as they are. I still need to check the remaining uses of `y2_2` in other files. A test should confirm that a blocked duplicate sends exactly one message and that malformed JSON sends the exception without emitting the "notification_action_clicked" event.